The imaging helper classes have numbered, meaningless names such as GeometryUtil3, LineSampler2 and Binarizer3. These names say nothing about what each class does and make call sites harder to read. They should carry descriptive names, and every caller should keep working unchanged.

In this decoder, edgeAngle calls GeometryUtil3.absAngleBetween on the angle of the first region's start-to-end line and the angle of the edge chord. The class name gives no hint that it holds plain 2D geometry: angles, distances, triangle areas, and lines built from an angle and a point. I am renaming it to PlaneGeometry. At the same time LineSampler2 becomes BresenhamSampler and Binarizer3 becomes ThresholdBinarizer. This file only touches the geometry class, so here I need to change the import and the single call. The method name and its arguments stay the same.

I am doing a straight rename rather than adding aliases or deprecated wrappers. These are internal classes, and a leftover old name would bring the confusion back. What else needs changing: every importer in the package and the comments that mention the old names, such as the triangleArea note in CandidateFilter. After the renames, a search for the old names should come back empty. Because the behaviour does not change, the existing decoding tests should pass unchanged, and a clean compile confirms that no reference was missed.